After a booking that had a destination, the next booking skips the destination question and reuses the old destination. Every new booking should ask for its destination, unless the customer's destination-unknown switch is on, so nobody books a trip to the wrong place by accident.

Today `goOnFromPickup` goes straight to `openBookingDetails(null)` when `dropAddress` is non-null or when the switch for the customer type is on. The switch is `INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE` for RETAIL and `PRIORITY_ACCOUNT_DESTINATION_UNKNOWN_ENABLE` otherwise. The job context is built by copying `dropAddress` into `job.destinationAddress`, but the field is never reset. Once a destination has been picked, it stays in the activity. Every later booking that starts from pickup then skips the destination step and carries the old address into the job.

I drop the `dropAddress != null` shortcut, so the only reason to skip the question is the switch. I also clear `dropAddress` right after it is copied into the job, so each value is used once. I prefer this to resetting the field in some lifecycle callback, because the copy is the one place where we know the value has been handed off. One case still needs a look: the switch is on but a destination was just chosen. Clearing on use means a stale value from an earlier booking can no longer leak into that path. A test should book once with a destination, start a second booking from pickup, and check that the destination step appears again. With the switch on, it should check that booking details open with no destination.